The coroutine middleware's next-wrapper does not build and cannot be used where it is needed. It names a middleware type that does not match the class, is private to its own file, and calls methods on a span the compiler treats as nullable. It should compile and be usable by the coroutine middleware, matching the Rx effect wrapper.

Right now CoroutinesMiddlewareInterfereNext takes a CoroutinesMiddleware<T>. The middleware class is called CoroutineMiddleware, so that reference does not resolve. The wrapper is also private to its file, so CoroutineMiddleware.interfere, which probably builds it from another file, cannot reach it. CoroutineMiddleware now exposes middlewares, scope and actions as internal, and I need those so the wrapper can read them. I'll make the wrapper internal and point it at CoroutineMiddleware<T>. EffectMiddlewareInterfereNext gets the same treatment.

The span is probably a mutable local: it is read from Sentry and assigned a new transaction when that read is empty. Because it can change, Kotlin won't smart-cast it, so setData and finish don't compile on the nullable type. After the null branch it always holds a value, so I'll use !! there rather than restructure the flow. A test should check three things about the wrapper: next runs with the action, the action is then emitted on actions inside scope, and the span is finished.